Several places in the result screen and its related classes wrap arguments in casts that do nothing. Examples are null cast to Drawable or Runnable, layout params cast to their own base type, an int cast to long, and a field cast to Parcelable. These casts add noise to code that is already dense, and they make a reader stop to ask whether a cast is choosing an overload or changing a value. The code should read plainly, with casts only where the compiler or the behaviour needs them. Behaviour must stay exactly the same.

The result fragment's setup code has many explicit upcasts that the compiler would apply on its own. When it clears images it passes a null cast to Drawable into setImageDrawable. When it shows the animated drawables it casts backgroundDrawable and foregroundDrawable to Drawable. When it applies layout params to uploadProgress, progressText and resultText it casts LinearLayout.LayoutParams objects to ViewGroup.LayoutParams. The same pattern appears in related classes. ZoomSessionResult casts faceBiometricMetrics to Parcelable before writeParcelable. ZoomDialogFragment casts an int duration to long for AnimatorSet.setDuration and casts null to Runnable for removeCallbacks.

Each of these is a widening that Java already performs. A subclass goes to its supertype, an int widens to long, and a null literal goes to a single reference parameter. So the casts carry no meaning, but they look as if they might. A reader who sees a cast on null usually thinks it is there to resolve an overload. Doubled parentheses around a cast to a base type suggest that the declared type is something else. I want to remove that false signal. I am not adding @SuppressWarnings or adjusting lint settings, because the cleaner fix is to write the calls the way the APIs expect them.

The only real risk is overload resolution. Removing a cast on null is safe only if the receiver has exactly one applicable method of that name and arity. For ImageView.setImageDrawable and View.removeCallbacks that is probably true. Still, I need to check the actual declared types of resultBackground, resultForeground and rootView in case one is a custom view with extra overloads. If it is, a bare null becomes ambiguous and fails to compile. That would be loud, not silent, but I would rather know before building. The same check applies to setLayoutParams on the progress bar and the two text views.

The uncast calls must still compile on their own. Dropping the Drawable cast on backgroundDrawable and foregroundDrawable only compiles if their declared types are already Drawable or a subtype. Their later casts to AnimatedVectorDrawableCompat suggest they are, probably. Likewise writeParcelable without the cast needs faceBiometricMetrics to be declared as a Parcelable type, and I should confirm that.

I am deliberately leaving the casts that do real work. The casts of getDrawable() results to AnimatedVectorDrawableCompat stay, because they are downcasts needed to call start(). The cast of getLayoutParams() to LinearLayout.LayoutParams stays too, since the margin fields depend on it. The nested (int) truncations in the size math are narrowing conversions that affect pixel values, so they stay exactly as written. The inline Animator and float arrays in fadeOutThen are also outside this cleanup, and the null removeCallbacks call in onPause keeps passing null as before. Further files get the same treatment, and each needs the same overload check rather than a blind sweep.

Since behaviour should not change, the main proof is that the project compiles with the same method bindings. Existing UI and parcelling tests should pass unchanged. One useful check is a round-trip test of ZoomSessionResult through a Parcel, confirming that status, faceBiometricMetrics, code and sessionId all survive. Another is a test that the result fragment still applies the scaled heights and margins to its views. Any failure there would mean a cast was doing more than it appeared to.